Each note row in the list should show when the note was created, as a date and a time in the date and time formats the user picked in settings. The device's locale and time zone should apply. Right now the row reads a field that no longer matches how the note entity describes when a note was made. The row also depends on a formatting helper it cannot rely on. Users should see the creation moment in their chosen formats.

NoteItem currently draws two small texts under the note: a date and a time. Both come from entity.timestamp, passed through formatDateTime with datePattern.pattern and with timePattern.pattern. The note entity probably now names that moment createdAt, so I point both texts at entity.createdAt. Only the field changes; the two patterns stay as they are, and a single value is still formatted twice. The DatePatternType options are all SimpleDateFormat patterns, and the settings view model already falls back to a default pattern when a stored name matches no constant. So this row only has to turn epoch milliseconds plus a pattern string into text.

For that I define formatDateTime(millis, pattern) in this file. It builds a new SimpleDateFormat with Locale.getDefault() on each call and formats Date(millis), which uses the device time zone. I keep it as a plain top-level function next to the composable rather than pulling in a shared date library. SimpleDateFormat is not thread-safe, so I build a fresh instance per call instead of caching one. I still need to check that no other formatDateTime with the same signature remains in this package, since a clash would break the build. I also need to check that every other caller of timestamp has moved to createdAt. A test should fix a known millisecond value and a known time zone, and assert the exact output for each DatePatternType and TimePatternType.